In the V2 consistency checks, two inputs crash validation instead of producing anomalies. The first is a déchargement that has no exploitation. The second is a destination whose detailed address has no postcode. A collecte with such a déchargement should report J138. A destination without a postcode should report J035, as an empty postcode already does. Validation should end normally in both cases.

In ControleV2 the déchargement loop reads dechargement.getExploitationDeDechargement().getImmatriculation() directly. A déchargement without an exploitation therefore throws a NullPointerException before any anomaly is stored. For a collecte, ControleTypeIdentifiant is probably where J138 gets raised for that missing exploitation. So I don't need to add an anomaly here, only stop the crash: when the exploitation is null I iterate an empty list, and the rest of the method keeps going. The J035 check calls adresse.getCodePostal().equals(""), which fails when the postcode is null. I'll test for null first and treat it like an empty postcode. Controle contains the same check, so it needs the same change, and its comment about the missing null check must be updated.

Tests should cover a destination with an unknown number, locality and names, with postcode "56300" and with null. Only the null case should give J035, in both the V2 and the older checks. A second test builds a collecte whose déchargement has no exploitation. It should assert that VerifierCoherence returns false and that J138 is recorded on the collecte's validation.